After a CMS collection succeeds, the success screen's print-receipt button does not finish the screen, so the operator stays on that screen instead of being returned. Tapping print receipt on the success screen should close it. This is wanted for both the Amul and the Tata Capital collection flows, and tests should guard it.

The Amul collection test opens CmsSuccessScreen once the OTP collect goes through, and then checks the server-side due and balance. It never stores the screen or does anything with it, so the print-receipt button is never exercised. Tapping that button should finish the activity. I'll keep the opened CmsSuccessScreen in a local variable, tap its printReceiptButton through AppFlow.tap, and assert isFinishing(). I'll put the tap after the due and balance assertions so the server-side effects are checked first.

The screen code itself probably needs a handler that calls finish() on that button, and that part still needs a look. The Tata Capital flow ends on Successscreen, and its new test does the same check by looking up btn_print_receipt by id. This test adds assertTrue to its imports. It should establish only that the success screen finishes. What printing does, if anything, is not something to assert here.